The SVG reader clutters its attribute lookups with casts it does not need. The attributes map is already typed as Map<String, String>, yet the code that reads "transform", "d" and "points" still casts each result to String. The redundant casts add noise, can trigger compiler or IDE warnings, and suggest the map holds untyped values. This is part of a wider tidy-up of the graphics code. Nothing should change in behaviour.

In SvgReader, the transform handling, path, polyline, polygon and the clip-related branch all fetch strings from a Map<String, String> named attributes and cast the result with (String). Because the map is generic, get already returns String. The cast does nothing at runtime and only makes the code look as though it dates from raw collections. I am removing these casts to match the cleanup happening in the sibling graphics classes, where magic numbers for fill rule and alignment are being swapped for named constants and unclear local names are being renamed.

The lookups must still return null for a missing attribute, and the existing null checks stay as they are, so an absent transform, d or points keeps being skipped. I am not touching the scanners or the gc calls. No new test is strictly needed. The code should compile with no warnings, and any existing rendering tests for paths, polylines, polygons and transforms should pass unchanged. Other (String) casts on attributes elsewhere in the file probably deserve the same treatment and still need a look.